When a message ad is opened without an "x" or "y" value, its layout is never re-fitted to the ad's actual height after loading. It keeps the too-tall height it was opened with. Only messages that give both coordinates get the corrected height. A message without a position should be re-fitted like any other. Its margins should stay at -1, matching what opening a message already does. Otherwise ads placed by default show a stretched container.

Once the ad view has measured its height, the agent builds a new FrameLayout.LayoutParams of mMsgWidth by height1 plus four dp. It then sets leftMargin and topMargin with Integer.parseInt on adParam.getValue("x") and "y". When either value is empty or not a number, parseInt throws. The surrounding catch of Throwable swallows the exception, so setLayoutParams is never reached and the layout keeps its original height. The existing comment says as much. The catch hides the failure, so nothing visible goes wrong except the wrong size.

I want the margin to fall back to -1 when the coordinate is absent, the way openMsg already treats a missing value. So I check x.length() > 0 before parsing, using the x and y strings available at that point, and otherwise use -1. That keeps the refit path and the initial open in agreement. I'm keeping the try/catch rather than widening it or removing it. A non-numeric but non-empty value would still throw and skip the refit. That case is outside what I'm fixing.

For the tests, the existing refit test builds a message whose height is one less than twice the ad's own height. It waits, advances a frame, and checks that the height becomes adHeight plus four. I'll move that setup into a helper taking x and y. It asserts the refitted height and returns the params. The original test keeps its margin checks and its single "msg adView height1=" log check. A new test passes empty x and y and asserts both margins are -1, which pins down that the refit now happens without coordinates.